Data passed through navigation routes reaches its destination altered whenever it contains "%" or "+". This affects the time-correction data sent to the signature screen, the activation response sent to complete registration, and the open-shift data sent to the details screen. Free-text values like a correction's additional information, an office name, or a shift preference can break or be changed on the way. Such values should arrive exactly as typed, including quotes, accents, CJK text and emoji.

Right now each handler form-encodes its payload with URLEncoder, so "a b&c" becomes "a+b%26c", and puts that straight into the route. The destination then runs URLDecoder on the argument. Navigation, though, probably decodes the route itself before the destination sees it. That means the data is decoded twice. A "%" written as "%25" comes back as "%" before URLDecoder runs, and then fails or gets misread. A literal "+" written as "%2B" turns into "+" and then into a space. My fix is to wrap the form-encoded value in android.net.Uri.encode so that navigation's decode strips only that outer layer, and the destination's URLDecoder is left untouched. Changing every destination would mean more places to edit, and keeping the two encodings paired at the source is simpler. I apply the same fix in CoroutineActionHandler, NavigationEventHandler and handleOpenShiftsEffect.

In EditVisitTimeTest I set the additional-info field to a string that has "+", "%", quotes, an apostrophe, é, CJK and an emoji. The check is that the stored time correction's AdditionalInformation matches it exactly. The test also reads timeCorrectionData from the back stack entry's arguments. That value is still form-encoded, so the test now runs URLDecoder on it before looking for selectedReason, visitId and isStartTimeEdited. The registration and open-shift tests get similarly awkward inputs.